The room info screen formats the total price into a temporary local, `yourFormattedString`, that is used once and then dropped. The same single-use-local pattern appears elsewhere in the app. This noise should go, so the price display code reads directly, with behaviour left exactly as it is.

Right now HotelRoomInfo picks a DecimalFormat using US symbols: "#,###,###" when the currency code is IRR, "#,###,###.##" otherwise. It formats provision.getTotalPrice() into `yourFormattedString` and then passes that straight to tvPrice.setText. The variable has an awkward name and exists only to be handed on, so I'll put the format call inline inside setText. I'll keep the formatter as its own variable, because the ternary that builds it is long and the comment above explains what it produces. Folding that in too would make one unreadable line.

This only inlines an expression, so the text set on tvPrice stays the same for IRR and for every other currency. The currency label logic after it doesn't change. I'm doing the same cleanup in the city adapter, the passenger nationality spinner, the map camera setup and the local search filters. No new test is needed. An existing check that the IRR and non-IRR prices render identically, if one exists, would cover it.